The mod's custom mobs and projectiles cannot be drawn in the client: the awful ghast, nether keeper, giddy blaze, incomplete wither, reinforced blaze, propulk, shelterer (with and without armor), nether wart cocoon and the spore projectile. Their body models are set up, but nothing tells the game how to render these entities. Spawning or meeting one probably crashes the client or leaves it invisible. Each of these entities should appear in game with its proper model, on the client only, so the dungeons and their bosses can actually be played.

Right now StalwartDungeonsModModels has one client-side handler for EntityRenderersEvent. It registers layer definitions for each model, such as Modeltungsten_helmet, Modelreinforcedblaze and Modelincompletewither, by pairing each LAYER_LOCATION with its createBodyLayer. That makes the model geometry available for baking. No renderer is ever bound to any entity type, though. When the client tries to draw one of the mod's entities, it has nothing to look up, which probably means a crash or at best nothing drawn. The layers exist but nothing uses them for an entity.

The fix is a second handler in the same class for EntityRenderersEvent.RegisterRenderers. It maps each entity type in StalwartDungeonsModEntities to its renderer constructor, from AWFUL_GHAST through SHELTERER_WITHOUT_ARMOR, ten in all. I could create a separate subscriber class just for renderers. But this class already listens to EntityRenderersEvent, pulls in Dist and holds the client bootstrap for models. Keeping layers and renderers side by side makes it easy to check that every renderer's layer is also registered. Both handlers fire on the mod bus, and layer definitions are baked before renderers are built, so each renderer can read its model's LAYER_LOCATION from the context.

A few things need checking first. I pass the fields of StalwartDungeonsModEntities straight in, so they need to be real EntityType values; if they are deferred registry holders, each would need unwrapping instead. Each renderer class needs a constructor that takes the renderer provider context, so the method references fit. The renderers that cast or narrow types also need a look: SheltererWithoutArmorRenderer must use the shelterer_without_armor model rather than the armored one, and SporeProjectileRenderer probably needs separate checking since it draws a projectile, not a mob. This class must stay client-only, so that server builds never load renderer classes. Each entity also needs its textures present.

For testing, I want a client launch where each of the ten entities is spawned, by egg or command, and shows up without a crash or missing-renderer error. Firing a spore projectile and hitting a target should also render cleanly. A dedicated server start should confirm that no client renderer class is loaded there. Any entity type left without a renderer would show up at once during these spawns, so spawning every one of them is the real check.